In ContactsImportTest, the country-picker test uses its own private helper that recursively walks a dialog's view tree to find a ListView. Another test class already has a shared view-finding utility, so this copy is redundant. Drop the duplicate and reuse the common helper, leaving the test's behaviour unchanged.

The test opens the country-code picker and needs that dialog's ListView. Today it calls a private static findList, which checks whether a view is a ListView and, if the view is a ViewGroup, recurses depth-first through its children, returning the first match or null. InsightCollaborationTest already has a static find that takes a root view and a class. I'll call InsightCollaborationTest.find with the decor view and ListView.class and delete findList. Depending on a sibling test class is a little odd. Moving the helper into AppTestBase would be cleaner, but that means editing more files, and I want to keep this change small.

Before switching, I need to confirm that find is accessible from this class and returns the first match in a comparable depth-first order. The picker probably has only one ListView, so order shouldn't matter in practice. The existing assertions on item 1 and on the picker closing afterwards stay as they are and already cover the behaviour. No new test is needed.